Several Robolectric test classes each carry their own copy of the same plumbing. They each have a private way to fetch JSON from the in-process stub server, their own reflection helper for reading private fields, and their own login-screen text entry. These copies have already drifted apart. One reflection helper makes callers name the declaring class. The duplication should go, so that each test reads as the behaviour it checks.

TestSupport already holds the shared pieces: starting the StubServer, idling the main looper until a condition holds, and typing into an EditText by view id. The remaining helpers still live in the individual tests. MyFragmentTest has its own get(path), which opens AppUtil.baseUrl plus the path and parses the body with fastjson. LoginActivityTest goes to the server for coach data through its own helper. InvitationActivityTest has field(owner, type, name), which only searches the exact class it is given. Because of that, callers pass content.getClass().getSuperclass() by hand for targetUrl. I'll move get into TestSupport and decode the body as StandardCharsets.UTF_8 instead of the "UTF-8" string. Any failure there becomes an AssertionError, so it can be used inside idleUntil lambdas.

For field I'll take just the owner and the name, and walk up getSuperclass() until the field turns up. When the top of the chain is reached, I rethrow NoSuchFieldException, so a typo still fails loudly instead of looping or returning null. The return type is generic with an unchecked cast, which keeps call sites tidy. Call sites then become TestSupport.get and TestSupport.field. LoginActivityTest switches to the id-based type. The per-class @BeforeClass startServer hooks are also being dropped from these tests, so server start-up probably needs to happen elsewhere, and I should check that. The existing assertions on coach coordinates, income rows, and share content should still pass unchanged.